On a project notice whose status is "1" but whose registration deadline has passed, tapping the sign-up action can show the wrong message. The check that decides between "项目已结束" and the "past registration deadline, contact staff" message should compare correctly. Users need accurate guidance.

Today ProjectNoticeActivity passes projectBean.getCurrent_time() straight into TimeUtils.getTimeCompareSize alongside getProjEndTime(). The server returns current_time as epoch seconds, but the project end time is a formatted date string. Comparing the two mismatched forms probably gives a meaningless result, so the branch that picks a toast is unreliable.

The least invasive fix is to turn current_time into the same "yyyy-MM-dd HH:mm:ss" form before the comparison. I'll append "000" to reach milliseconds, parse it as a long, wrap it in a Date, and format it with SimpleDateFormat. That way TimeUtils stays as it is. I'll add a short comment that current_time is in seconds. This needs imports for SimpleDateFormat and Date.

Some edge cases still need care:
- A null current_time would throw on Long.parseLong, while an empty one becomes "000" and parses as 0. I should check what the backend guarantees.
- The default time zone applies to the formatting, so it has to match the one used for the end-time string.

A test should pin which toast appears when the server time is before or after proj_end_time.